The camera screen still reads its addresses and one settings value through the old names on the shared app helper and user settings. The rest of the app, including the map and image screens, now uses the reorganised names. Saved channel cover images should load from the same image storage base the other screens use, and channel renaming, snapshot cover upload and the farm's camera list should hit the current endpoints. The sub-account check for farm 1217 should keep working as it does now. Until then the camera screen is out of step with the rest of the app.

Today CameraFragment builds a channel's cover URL in one of two ways. If the channel's CoverUrl is empty, it uses PicUrl as is. Otherwise it prefixes CoverUrl with appHelper.imageBaseUrl. It posts renames to appHelper.renameChannelUrl, uploads a base64 snapshot to appHelper.uploadImageUrl, and fetches the device list from appHelper.deviceListUrl. When the SDK is not yet initialised and farmId is 1217, it reads getAccountLevel() from the user settings and compares it against 3. The other screens have already moved. ImageFragment builds its image URLs from appHelper.ossUrl and no longer uses MyApplication.api. MapFragment uses mapDataInfoUrl and externalWeatherDataUrl. This fragment is the one still using the old identifiers.

The fix is a rename at each use site, not a change in behaviour. Cover images get ossUrl as their prefix, matching ImageFragment, so every stored image path resolves against the same base. The rename request goes to modifyChannelNameUrl, the snapshot upload to videoCoverUploadUrl, and the list request to farmVideoListUrl. For the farm 1217 check, the settings value moves from getAccountLevel() to getRefreshInterval(). That accessor name is unclear for what the check does, so I should confirm in the settings class that it returns the value this gate has always used. I could add aliases under the old names on the helper instead. That would leave two names for each address, and the other screens have clearly settled on the new ones.

Everything around these calls stays as it is. The empty-CoverUrl fallback to PicUrl is untouched. So are the request parameters: DevID and ChannelNo for the rename, smId, deviceSerial and channelNo for the upload, and smId and authCode for the list. The "> 3" comparison and the farmId == 1217 condition also stay. One edge case needs care: a CoverUrl that is null rather than empty would still fail on equals(""), exactly as before. I also need to look for any other class in the project that still uses the old helper fields or getAccountLevel(), so nothing is left pointing at a name that no longer exists.

A test should cover four things. An empty CoverUrl still yields PicUrl. A non-empty CoverUrl yields the storage base followed by the path. The three requests go to the current endpoints with their existing parameters. For farm 1217, a settings value above 3 still takes the initSdk() branch.